In the auto-analysis list, deleting one analysis with a swipe works, but the row that moves up into its place does not behave like a fresh row. Swiping that row should open the delete question again and delete that analysis, not the one already removed.

Today the list test only covers one swipe-delete. It swipes "Why did units sold by product last quarter change?", confirms with ALERT_BTN_DELETE, waits for a DELETE to /api/auto-analysis/, and checks that the row is gone. Nothing checks what happens to the row that takes its place. My guess is that the swipe offset, and probably the item the delete acts on, is tied to the row's position rather than to the analysis itself. That would leave the next row shifted, or make a second delete hit the id that is already gone. I'd rather tie that state to the analysis id than reset it after each removal. That list code still needs a look.

The test should extend the existing scenario. First it waits until "Why did sales by region this year change?" has the same left edge as "Why did nothing measurable here change?", so I know the row is back in line. Then it swipes that row, waits for the AUTOANALYSIS_LIST_DELETE_ALERT_TILE question, and confirms. Finally it checks that two DELETE requests were sent and that they are distinct, so the second one cannot quietly target the first analysis again.